The permission dialog on the splash screen is built with single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. It should use the normal, readable AlertDialog builder calls so the dialog's title, message, cancelability, buttons and display are obvious and easy to maintain.

When `forcePermission` is set, SplashActivity builds an `AlertDialog.Builder` and calls `a(String)`, a bare `a()`, `b(String)`, `a(String, listener)`, `b(String, listener)` and finally `c()`. Those names hide what each call does, and the same letters mean different things depending on their arguments. Other dialogs in the project use the same letters, so I read the mapping from them: `b(String)` sets the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `c()` shows the dialog. The one-string `a` sets the title, and the no-argument `a()` sets the dialog not cancelable.

I'll rename each call to `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, leaving the listeners alone. The other dialogs get the same treatment, including swapping the unclearly named builder type for `AlertDialog.Builder`. A check should confirm the dialog still has its title and message, can't be cancelled, and that "settings" still launches the settings screen for request 111 while "Exit" still closes the task.